The wallet's plain divider line cannot restart on its own. Only the inset divider has a restart, so when the plain divider needs to be drawn again with fresh changed flags, nothing redraws it. Both divider lines should be able to redraw themselves on restart.

SpacerLambda currently handles a single kind, 17, which draws WalletScreens.renderInsetDivider again. Any other kind throws an IllegalStateException naming SpacerLambda and the kind. The plain divider, WalletScreens.renderDivider, has no restart path, so creating a SpacerLambda for it with its own kind would end in that exception. The lambda already stores a kind byte and a changed int, and renderDivider probably takes only a composer and flags, just as the inset divider does. Because of that I would add kind 18 to this class rather than write a separate restart class like some of the other wallet restarts. Kind 18 calls renderDivider with the composer and Bits.updateChangedFlags(changed | 1), the same flag handling every other restart uses.

Kind 17 keeps its current behaviour. Unknown kinds still throw. I will update the class doc to describe both dividers. The place where renderDivider registers its restart still needs a look to make sure it passes kind 18. A test should check three things: kind 18 calls renderDivider with the updated flags and returns Unit, kind 17 still calls renderInsetDivider, and some other kind still throws.